When the Breaking (plain text) section fails to load its first page while the device is offline, it shows the "please check internet" message and a Retry button. Tapping Retry does nothing, so the user has to leave the section and come back. A second problem affects the plain text list and other list pages. When the user pulls to refresh while offline, the error dialog appears but the refresh spinner keeps spinning forever. Retry should reload the first page once the device is back online. An offline pull should show the dialog and then stop the spinner.

In PlainTextFragment, the Retry view mRetryTv is injected as a field, and the offline path makes it visible along with the no-content text. Nothing is ever wired to its click, so tapping it is a dead end. onRefresh checks AndroidUtils.isNetworkOnline(mContext). When the device is offline it only calls showErrorDialog and returns. The SwipeRefreshLayout set its refreshing state when the user pulled, and nothing ever clears it, so the spinner runs on indefinitely.

For Retry I will add a click handler through ButterKnife's @OnClick on R.id.retry_tv, because that is how this fragment already binds its views. The injector then sets a listener on the same view it assigns to mRetryTv. The handler restores the loading state: it hides noContent and the Retry view, shows mProgress, and calls fetchData with the sub-menu action URL, passing the same arguments as a first load rather than a refresh. If the fetch fails again offline, the existing failure path shows Retry again, so the user can keep trying. For the spinner, the offline branch of onRefresh only needs mSwipeRefreshLayout.setRefreshing(false) after the dialog. The online branch already stops the spinner on its own and stays as it is.

Other list screens probably have the same missing setRefreshing(false) in their offline branch. That likely covers the audio list, the weather forecast and the tweets list, and I still need to check each one. Each needs the same one-line fix, not a shared base-class change, because each fragment owns its own onRefresh. The live TV page's Retry also needs checking. After a failed load it should bring back the stream's details and the "Read full description" layout.

For the tests, I want one shared step that every list test can call. It takes the connectivity shadow's active network to null and sets the SwipeRefreshLayout refreshing, which mimics what a pull does before it calls the listener. Then it calls onRefresh and asserts two things: the latest dialog is showing, and the swipe layout is no longer refreshing. I will append that step to the end of the audio, weather and tweets tests, after their main assertions, so it does not disturb the online flows that come before it.

The plain text retry test is harder. A first load has to fail while the device reads as offline, because the no-content text and Retry only appear in that case; an online error leaves them hidden. If I start the activity offline, the drawer and navigation fetches may fail too. So I will start online, stub the plain_text data as an empty object, and register a RequestEventListener on the shared Fx16RequestQueue. That listener nulls the active network only when a request URL contains plain_text. Then I will wait for Retry to become visible, remove the listener, and check that the no-content text reads please_check_internet. After that I restore the saved NetworkInfo and the real plain_text data, click Retry, and wait until the list adapter holds at least 5 entries. The test ends with an offline pull on the same tab.

The listener has to be removed, and the server data restored, so nothing leaks into later tests. I also need to remember that the event listener fires for every request event, which is why it filters on the URL. The assertion on at least 5 entries is deliberately loose: it confirms the first page rendered without tying the test to exact page sizes.